In WordGame, several boolean helpers return a local that is simply called "flag". This tells a reader nothing about what true means, and one helper is itself named as if it reports whether a cell is flagged. In fact it reports whether the selected cell's animation has finished, after which the opened cells are uncovered. The misleading name makes state 29 of the game loop hard to follow. The helper names and their locals should say what the result means. Behaviour must stay exactly the same.

Right now revealGuessed, allRevealed, isLeftFilled, isCellFlagged and checkTimeout all build their answer in a local named flag. Each one means something different. In revealGuessed it means at least one invite letter matched a position in normalizedAnswer and that cell was marked open. In allRevealed it means every entry of openedCells[0] is true. In isLeftFilled it means every cell before cursorPos is open. In checkTimeout it means at least 100000 ms have passed since lastActionTime without the word being solved. Because of the shared name, a reader has to go back to each method body to learn what true stands for.

isCellFlagged is the worst case. Its doc comment says it is true once the selected cell's animation has finished, and the body only checks letterCells[selectedCell].finished. Nothing in it looks at flags. But the state 29 caller reads "if not inviteDone and the cell is flagged", and the loop after it uncovers every index where openedCells[1] is true. I'm renaming it to isCellOpened, and its local to opened, so the condition reads as "once the selected cell is open, open the rest". That matches the comment above that branch. A name like isAnimationFinished would be more literal, but the call site cares about the cell having been opened, so I prefer isCellOpened.

For the locals I pick names that match each method's meaning: found, all, filled, timedOut. I considered going further and turning these into direct returns, for example returning the finished field as it is. That would change the control flow, and I want this to be a pure rename with nothing to review beyond naming. So the early break in allRevealed and isLeftFilled stays. The tvMode early return in checkTimeout stays ahead of the timeout test, and the dialog plus the stage 3 / gameState 34 switch still depend on the renamed boolean.

Edge cases are unchanged. isLeftFilled still gives true when cursorPos is 0, because the loop doesn't run. revealGuessed still resets selectedCell to -1 before the search. isCellOpened still indexes letterCells with selectedCell, so it still needs a value of 0 or more, as its comment says. The state 29 caller probably only reaches it after revealGuessed has set a valid index, but I'll keep that precondition in mind rather than add a guard here.

isCellFlagged is private and static, so the only caller to update should be the state 29 branch, and a project-wide search for the old name will confirm it. As for tests, since behaviour doesn't change, I'd check that the file compiles and that a guessing round plays the same way. After a correct letter, the selected cell animates, then all matching cells uncover together. A round left idle past the limit outside TV mode still shows the timeout dialog.